The dialog and button event code uses bare integer literals for event IDs and key codes, such as 1001 for an action event and 10 for the Enter key. Readers need comments to decode them. These should read clearly, with no change in behaviour.

In StandardDialog, the action forwarded to the registered actionListener is built with the raw ID 1001. The keyReleased handler checks for key code 10, and a comment explains that this is VK_ENTER. When it matches, it synthesizes an ActionEvent, again with 1001, for an enabled, visible JButton. Those numbers are the values of ActionEvent.ACTION_PERFORMED and KeyEvent.VK_ENTER. I'll use the named AWT constants, which lets the explanatory comment shrink to the note that the buttons are JButtons. Because the constants resolve to the same values, dispatch stays exactly as it is.

The same cleanup applies to ImageButton. There, 701, 1 and 2 become ItemEvent.ITEM_STATE_CHANGED, SELECTED and DESELECTED, 1001 becomes ACTION_PERFORMED, and the space-key check uses VK_SPACE. While I'm there, I'll drop the unused `doogers` locals in StyledCheckBox and StyledRadioButton. A test should confirm that pressing Enter on a focused dialog button still fires an event with ID ACTION_PERFORMED and that button's action command.